In the command item handler, the server passed as the first argument when building the command source is cast to a command-output type. The cast is redundant noise and pulls in an import that serves nothing else. The code should do the same thing, just more cleanly, in line with the other tidy-ups across the mod.

When a command item is used, CommandItemHandler builds a class_2168 from the player. That source runs the item's commands silently at permission level 4. It takes the server from player.method_5682() and force-casts it to class_2165, which appears to be the command-output interface. Since the server type presumably already implements class_2165, the cast adds nothing at runtime. The only other use of the class_2165 import here is this cast. I'll pass method_5682() directly and drop the import. If the constructor's first parameter really is class_2165 and the server implements it, this compiles unchanged, but I should confirm that against the mappings.

I'm keeping the cast of player.field_6002 to class_3218. The constructor wants a server world, and field_6002 is probably the general world type, so that cast still does real work. This fits the other cleanups: inlined temporaries, renamed parameters, a val instead of a nullable var. Nothing else has to change. A test should check that using a command item still runs its commands through the server with the same source, position, rotation and world.